PolicyConfig.toString() builds its text with a helper class from an image-loading library (com.bumptech.glide.l_2). Its name is unclear and its method takes the value before the label. The internal package should build its debug strings with a standard, readable helper, and this class should follow.

Right now PolicyConfig.toString() creates a com.bumptech.glide.l_2 with the simple class name. It then calls b(value, name) for policyName and for rawConfigValue. This ties a camera-internal class to a helper whose name says nothing, and the value-first order of b is easy to misread. The same pattern runs through the package: DelegatingTarget, DelegatingChannel, DelegatingScheduler, HedgingPolicy, UrlBuilder and others. So I am switching them all together to Guava's MoreObjects.toStringHelper. That is the helper these call sites clearly mimic, and its add takes the name first.

For this class I only need the MoreObjects import and the two calls, written as add("policyName", ...) and add("rawConfigValue", ...). The field order and the simple class name stay the same. A test should pin the output form: class name, then both fields in order. It should also cover a null rawConfigValue, because a null value still needs to render the same way. I still need to check that Guava is on the classpath for this module.